The generated view-state class for the carrier-setting screen is hard to read and maintain. Its members use single-letter names (f, s, b, a) whose meaning is unclear. Its commands also carry only a strategy and no tag naming the view method they replay. This class, and the other view-state classes, should use the descriptive member and method names of the MVP view-state base classes. Each command should be tagged with the name of the view method it stands for. Behaviour must not change: ordering, the no-view case and strategies stay exactly as they are.

Right now each method in `ISwitchToCarrierSettingView$$State` follows the same sequence. It builds a command and passes it to `f.b`. It then reads `s`, and only if `s` is non-null and non-empty does it call the matching method on every view and then `f.a` with the same command. The inner command classes call the `ViewCommand` constructor with just `AddToEndSingleStrategy::class.java`. They override `a(view)` to forward the stored argument, `title` or `phoneNumber`, or nothing for `goBack`. The class comments describe the flow in terms of `f`, `s` and `f.a`.

The problem is that these names say nothing, and the commands carry no identity beyond their strategy. I want to use the base class's real vocabulary. `f` becomes `mViewCommands`, `s` becomes `mViews`, `b` and `a` on the queue become `beforeApply` and `afterApply`, and the command's `a` becomes `apply`. The `ViewCommand` constructor should also receive a tag string before the strategy class. The sibling view-state classes (`ICompanySmsRecentView$$State`, `ICallingNetworkView$$State`, `ICallingNetworkSettingView$$State` and others) are moving to the same names and two-argument constructor. So this file has to change with them, or it will probably stop compiling against the base class.

I am keeping the structure as it is and only renaming. Some siblings use a `takeIf { ... }?.let` chain, and one copies the queue into a local first. Converting this file to either style would add noise without changing anything, so I leave the explicit `if (views != null && !views.isEmpty())` check alone. For the tags I use the view method name, not the command class name. `UpdateActivityTitleCommand` gets `"setTitleResource"`, which is the method it replays. The other two match their methods, `"updatePhoneNumber"` and `"goBack"`. The doc comments that mention `f`, `s` and `f.a` need rewriting so they describe `mViewCommands`, `mViews` and `afterApply`.

The edge cases are the ones the current code already handles, and they must survive unchanged. `beforeApply` always runs, even with no views attached, so the command still enters the queue for later replay. With a null or empty `mViews`, no view is called and `afterApply` is skipped. With several views, each view gets the call once, and only then does `afterApply` run, exactly once. All three commands keep `AddToEndSingleStrategy`. Adding a tag may affect how the strategy picks which earlier command to drop, so I will still look at how the strategy compares commands.

A test should pin down this ordering with a fake queue and fake views. With no views, expect `beforeApply` and no `afterApply`. With two views, expect both called, then a single `afterApply` with the same command instance. It should also check that each command's tag equals its view method name, and that `apply` on a fresh view forwards the stored argument unchanged.